The station-marker title field in MainActivity and RidingActivity is named cUSTOMMARKER. That name is awkward, breaks Java field-naming convention and is likely to trip static analysis. Rename it to a conventional camelCase name in both activities, keeping the marker titles and behavior exactly as they are.

MainActivity holds a public final String cUSTOMMARKER set to "StationMarkers". When it builds station markers, it creates each one with the title "站点" and then overwrites that title with this field, plus the snippet "Station" and the bean object. RidingActivity has a non-final public field with the same name and value and uses it the same way, and a comment there mentions it by name. The odd casing is unclear in origin. A linter would probably flag it as breaking the lowerCamelCase rule for fields. I'm renaming it to customMarker in both classes, along with the RidingActivity comment. The value does not change, so marker titles stay "StationMarkers".

The field is public, so other code might read it by name. I still need to search the project for any remaining cUSTOMMARKER references, such as marker click or info-window handlers comparing titles. Those should already compare against the same string value, so they behave the same. A quick check should confirm a station marker's title still equals "StationMarkers" after it is added.